The test that removes a channel from the user's favourites reaches the "Remove" action by calling performClick on a view it pulls straight out of the actions column. That skips everything a TV user actually does. The app is driven by a remote, so the test should walk there with D-pad keys: move focus to the channel, down to the News category, toggle it on and off with OK, then move right to Remove and press OK. It should also confirm that the backend records each category change, so focus or key-handling regressions get caught.

Right now the remove step waits until the third recycler shows "Favourite\nRemove". It then takes the binding of its first child and calls footerLayout.performClick(). That proves the click handler works, but not that a remote user can reach Remove or toggle a category. On a TV those are the real failure points: focus order across the columns, D-pad handling on the category rows, and whether OK on a row reaches the backend.

I'll give the window focus and press DPAD_RIGHT, DPAD_RIGHT, DPAD_DOWN, letting some time pass after each key so the focus moves settle. That should land on the News row. I'll find it through the decor view's findFocus and assert its title, so a wrong focus path fails with a clear message. The first DPAD_CENTER should set the category and the second should clear it. After each press I'll await both the binding's checkBoxChecked and the backend's state. For the backend I need a small helper that asks the API for the channel's categories (channel 1001) and reads is_added for a given name. If the name is missing it throws an AssertionError, because a quiet false would make the "cleared" check pass for the wrong reason. Checking the server, and not only the UI, pins down that the toggle really round-trips.

Next, DPAD_RIGHT from the row should put focus on its footer. I'll assert footerLayout.hasFocus() before pressing OK, so Remove is reached by focus and not by a direct call. The existing follow-up checks stay the same: "Web News KS" gets removed, "Tirana Today" stays, and the list reloads. I'll add a static import of the KeyEvent constants to keep the key codes readable. I'm assuming TestApp's windowFocus and press helpers exist for this; that still needs a look.